The card provider contract uses placeholder names such as isExpandable, isCollapsible, isPinnable, isDismissible and isPersistent that do not describe what each flag actually controls. Worse, implementers attach these names to the interface's slots in different orders. Every provider, including the navigation stats card factory, should use one consistent set of names that states what each flag means, with unchanged behaviour, so a reader can tell what a card opts into.

Today this factory's card method resets the daily counters on guidedNavController, returns an empty list for the bus stats type, and binds either NavStatsCardLayout or NavStatsCardBinder when the model's visibility accessor is true. It then answers five boolean overrides: the first three false, the last two true. The names do not line up across providers. Here isExpandable sits in the first slot, while TwoWheelerPromoCardProvider puts isPersistent there and SavedRoutesCard puts hasHeader there. So the names say nothing reliable. The real meanings are blocking the next card, allowing overlap, being pre-wrapped, being loadable and supporting surveys, and the card method is really a getter for cards.

I rename by slot position rather than by the old name. Matching old names across files would swap values, because isExpandable means a different slot in different providers. That keeps this factory's results the same: blocksNextCard, allowsOverlap and isPreWrapped return false, and isLoadable and supportsSurveys return true. The model accessor becomes isDetailsVisible, which probably needs the same rename in the model class and any other callers; that still needs a look. The interface and every implementer have to move together or the build breaks. A test should pin that the counters are reset even on the bus early return, that a list is returned only when details are visible, and that each flag keeps its value.